The runnable that credits coins after an ad reaches into CoinRepository through an oddly named static helper rather than a clear call. That makes the ad-reward coin path hard to follow and fragile to maintain. The runnable should call the repository's ad coin request directly.

CoinRepository.requestOperateCoinWithAd is private. It hands the coin source, operate type, times, ad identity, ecpm, ad type, advertiser and position ids to coinApi.sendEncryptedDetailed. On response it goes to onOperateCoinWithAdSuccess with the error listener and the callback. CoinOperateWithAdRunnable cannot reach it, so its run method calls the static CoinRepository._lambda$KLTwBXUNyX1CGl0DHbfZLDBFHF0 with the repository and all the fields. The purpose of that name is unclear, and it hides what actually runs.

I will drop private so the method becomes package-private, and point the runnable straight at repository.requestOperateCoinWithAd. This probably works only if both classes share a package, which I still need to confirm. Package-private is enough; making it public would widen the class's API for no reason. Once nothing calls the static helper, it can probably go, but I need to check the other callers first. Argument order stays as the runnable has it now. A test should check that running the runnable reaches sendEncryptedDetailed with the same values, and that a success response reaches the listener.